On the monthly statistics screen, the start date picker lets a user pick a start date later than the chosen end date. The search then goes out with a backwards range and the server answers with an error message. The start picker should not offer dates past the current end date.

In selectStartDate the picker gets mStartDate as the initial date, then null and Calendar.getInstance() in the two trailing date positions. Those positions are probably the range bounds, so the start picker's upper bound is today rather than the end date. The end picker already passes mStartDate as its lower bound, so only the start side is unguarded. A user who picks 1 to 5 March and then moves the start to April is allowed to, and only the server's "结束时间不能早于开始时间" toast catches it. The fix is to pass mEndDate as the start picker's upper bound. Since mEndDate can't be later than today, the "no future dates" cap still holds. I'll update the explanatory comments in both picker methods to match.

Checking the range again after each pick would also work, but the picker already supports bounds. The start-side fix mirrors the existing end-side bound.

The existing test that expects the server toast no longer fits. It should instead open the start picker after setting the end to 2024-03-05, select 2024, and assert that "4月" isn't among the month wheel's values.